Adding a train through the 添加车次 dialog downloads its timetable even when that train is already saved locally. A duplicate request wastes a network round trip and probably leaves repeated rows. The dialog should tell the user the train already exists locally and skip the download.

Today the download button's handler in EditNameFragment upper-cases the typed number and rejects anything that fails the train-number regex with "请输入正确的车次编号!". Every other input goes straight to TrainNumberTask, which fetches and saves the rows. Nothing checks whether the train is already stored. I am adding a branch between the format check and the download that asks TrainsNumberDao.searchTrainsNumbers for the normalized number. If it returns any rows, the handler shows "本地已存在" plus the number plus "的数据!" and stops. Running the lookup after upper-casing means "k21" matches a stored K21. Putting it after the regex means malformed input still gets the format message first. The class comment needs updating to describe the skip.

In the existing TimetableJobsTest flow, K21 is already saved with three rows. I reopen the dialog, type lowercase "k21", and press download. The test pins two things: the toast reads exactly "本地已存在K21的数据!", and rows("K21") still has 3 entries, so no second fetch added anything.